The Dorsania detail screen talks to its RecyclerView and adapter through single- and two-letter method names such as `v`, `u`, `z`, `o`, `n`, `y1` and a `b` on the recycled view pool. It is unclear what these do, and they are probably outside the documented RecyclerView API. That makes the screen hard to read and review, and fragile if the library changes. The wanted outcome is that every list refresh, item update, pool reset and decoration swap uses the standard, readable RecyclerView calls. Behaviour must stay exactly the same.

Today the fragment refreshes its list in several places. When a receive status comes back as "ling" or "tao" and the item is receivable today, it sets the status, calls `adapter.v(0)` and shows the receive dialog. The repeat-tao path does the same. After the detail payload arrives it calls `setDorsania` and then `adapter.u()`. After the status payload it applies the first status entity and calls `adapter.u()` again. The night-mode handler calls `getRecycledViewPool().b()` and then `adapter.z(0, adapter.o())`. If a decoration is attached, it calls `y1(0)` and `n(...)`. Setup calls `n(createItemDecoration())` before `setAdapter`.

From the call sites and the comments beside them, the intent is clear. `v(0)` refreshes item 0. `u()` rebinds everything. `z(0, o())` rebinds the full range of `getItemCount()` items. `b()` clears the pool. `y1(0)` removes the decoration at index 0, and `n` adds one. The fix is to name these as `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `clear`, `removeItemDecorationAt` and `addItemDecoration`. The same kind of replacement is going into NewsDetailFragment, HomeGameTestV2ViewHolder, VideoDataFragment and DorsaniaFragment, so the whole codebase ends up on one vocabulary. I am deliberately not switching the full refreshes to finer notifications or DiffUtil. That would change rebinding behaviour and animations, and the goal here is readability with the same behaviour.

Some edge cases need to keep holding. The decoration swap stays guarded by `getItemDecorationCount() > 0`, so `removeItemDecorationAt(0)` never runs on an empty list of decorations. Removing before adding keeps exactly one decoration instead of stacking them. The pool clear must still happen before the range rebind, so stale rows with old colours are not reused. The order in the detail callback stays the same: entity assignment, adapter update, then the game-detail and status loads. The status callback's `get(0)` assumption is left as it is, since it is outside this change. I still need to search the rest of the project for remaining short-named RecyclerView calls in files not covered here.

A test should pin down a few things. First, after a receive on a receivable "ling"/"tao" status, item 0 is re-rendered with the new status and the dialog appears. Second, a night-mode toggle rebinds every item with the new colours. Third, after that toggle the RecyclerView still has exactly one item decoration. Finally, the initial load fills the list after the detail payload and again after the status payload is applied.